Several screens' Column and Row layouts get their default arrangement from bare static fields on a class called a_2 in androidx.compose.foundation.layout. Vertical stacking reads a_2.c and horizontal stacking reads a_2.a. Nothing at those call sites says which arrangement they are, so the layout code is hard to read and review. It also depends on that class keeping its field layout. I want these call sites to name the arrangement they mean, Top for columns and Start for rows, through Compose's public Arrangement API. Layout behaviour must stay the same.

Each Column in this file builds its measure policy by calling l_2.a with a vertical arrangement, a horizontal alignment, the composer and a flags value. That arrangement is always androidx.compose.foundation.layout.a_2.c. Sometimes it is passed inline, and once it is first held in a local typed z.h_2 named verticalArrangement. The grid setup takes a separate defaultArrangement, typed o6.c_2, from a_2.a. Right next to it, a spaced arrangement comes from a_2.h(16, b0.c_2.z). The field names c and a carry no meaning, so a reader has to guess that c is Top and a is Start from how they are used.

The fix is to ask the public Arrangement object for these values directly. That means Arrangement.INSTANCE.getTop() for the column policies and Arrangement.INSTANCE.getStart() for the grid default. From Java, the Kotlin object is reached through INSTANCE and its properties through getters. I could add file-level constants that alias a_2.c and a_2.a to readable names, but that still leaves the dependency on the unnamed fields. The real named accessor is the better choice, and every call site can use it the same way. The other files that build Column and Row policies (DataSaverKt, NotSupportVersionKt, DataManagementKt, MaintenanceKt, TrackPlaybackHistoryUi) get the same treatment, including the Row in DataManagementKt that currently uses a_2.a. That keeps the convention consistent.

I am leaving a_2.h(16, b0.c_2.z) alone. It is a spaced arrangement factory, not a plain constant, and mapping it to a named API is a separate question. The alignments such as b0.c_2.y and b0.c_2.z, the flags passed to l_2.a (0 or 48), the padding values and the modifier chains all stay exactly as they are.

There are two edge cases. First, the declared types of the locals must still accept what the getters return. verticalArrangement is typed z.h_2 and defaultArrangement is typed o6.c_2, so I need to check that getTop() and getStart() return types assignable to those. Otherwise the locals need retyping, as the DataSaverKt local already uses Arrangement.Vertical. Second, the getters must return the same singleton instances the fields held. If they do not, equality-based skipping inside composition could change. I expect the getters to return the same instances but should confirm it.

For tests, a screenshot or layout test of these screens should show children still stacked from the top in columns and from the start in the grid, with unchanged spacing and alignment. A quick check that getTop() is the same object that a_2.c used to provide would also pin down that recomposition behaviour is unchanged.